The settings display name in SqlDevSettings is still resolved through DiagramNodeContent. Other classes in the plugin are moving to a dedicated resources class for text lookup, so this class should use the same path. That keeps text resolution consistent and keeps DiagramNodeContent focused on diagram concerns.

Right now SqlDevSettings imports DiagramNodeContent for one purpose only: getDisplayName passes decodedText to DiagramNodeContent.getText. The related classes in the same refactor all switch their DiagramNodeContent text lookups to Resources.getText. These include ObjectLoadWorker, AboutPage, DatabaseOpener and ScenePasteWorker, and ScenePasteWorker's old DiagramNodeContent.translate call also becomes Resources.getText. I want this class to follow the same pattern. The change is to swap the import and the call and leave everything else alone. DatabaseOpener keeps its DiagramNodeContent import because it still uses chooseConnection and getVersion. Here nothing else needs DiagramNodeContent, so the import can go entirely.

I assume Resources.getText has the same String-in, String-out contract as before. That is worth confirming in the Resources class itself. The key case a test should pin down is that getDisplayName still returns the same resolved label for decodedText as it did before.